The repository search screen has two problems. Tapping a search result whose file URL has no extension makes the name-building step throw, so the file does not open and only a stack trace is logged. Also, if the user leaves the screen while a search is still running, the subscription stays alive after the activity is gone. The file should open with its title as the name when there is no extension, and pending search work should stop when the screen is destroyed.

Right now onItemClick builds the display name as the item title plus fileUrl.substring(fileUrl.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. The surrounding catch swallows the exception, so FileOpener.openFile is never reached and the tap does nothing. I compute the dot index once and append the extension only when the index is at least zero; otherwise I use the bare title. A dot inside a directory segment with no dot in the file name would still produce a wrong suffix. That was true before and is outside this fix. A null fileUrl would still throw, and whether that can happen probably needs a look at where RepositoryFileModel gets filled.

Second, the search Observer's onSubscribe currently ignores the Disposable it receives. I keep it in a field and dispose it in onDestroy before calling super, checking for null in case no subscription happened. This is the smallest step. It only helps if the search stream is built once in onCreate, which the single subscribe suggests. A CompositeDisposable would be the choice if more streams appear later. Tests should cover a URL without a dot, which should open with just the title; a normal "x/report.pdf" URL, which should keep ".pdf"; and finishing the activity mid-search, after which onNext must not reach resultAdapter.